On the saved-videos grid screen, the ad banner takes up layout space even when it has no ad loaded. On a normal phone-sized screen this can squeeze the grid so it gets little or no height and the saved videos are not actually drawn. The banner should take no room until it shows an ad, so every saved video gets a visible cell.

The existing grid test, listsTheSavedVideosNewestFirstAndDropsGoneRows, checks only adapter-level facts: the order from cell(0) and cell(1), the count from rows(), and that noVideosTextView is invisible. None of that proves the GridView is laid out with real height or that its children exist. That is how a banner which reserves space while empty can hide the whole grid without any test failing. The fix probably belongs in the layout and the fragment or activity that owns the banner. The banner should stay collapsed, likely gone, until an ad loads, instead of having a fixed or weighted height. I still need to check how the ad view is declared and where its load callback is handled.

For the test, I pin a realistic phone configuration with @Config(qualifiers = "w411dp-h731dp-xhdpi") so Robolectric lays out at a known size. Then I assert three things: gridView() has positive height, it has exactly two child views, and the second child's display_name TextView reads "older.mp4". This ties the check to rendered cells, not only the adapter. It needs imports for TextView and Config.